The menu screen's text wrapping cuts lines wrongly. A line that ends in a plain '\n' loses its last character, and text ending in a lone '\r' produces no lines at all. Wrapped text should keep every character of each line whether lines end in '\n', '\r\n' or a final '\r'. Dialog and menu text must show in full.

The loop in MenuScreen walks the text and steps over a '\r' before testing for '\n' or the last character. When the '\r' is the very last character, pos becomes textLength and the next charAt throws, so the caller gets null. The substring end has a second fault. For a '\n' line it always uses pos - 1. That is right only for CRLF, where pos - 1 is the '\r'. For a bare '\n' it cuts off the real last character, so "ab\n" yields "a".

I'll test pos >= textLength - 1 before calling charAt(pos), so a trailing '\r' ends the last line without an out-of-range read. The end index then depends on what is really there. If pos is in range and not a '\n', the line ends at pos + 1, so the final character is kept. If the character before pos is '\r', the line ends at pos - 1. Otherwise it ends at pos. The same wrapping code in T9InputWidget needs the identical fix. A test should wrap "ab\n\ncd\r\nef\r" at a wide width and expect exactly "ab", "cd", "ef". That covers the dropped character, CRLF, the empty line and the trailing '\r'.